Data-only push messages, meaning those with no notification part, never reach the game today. The handler fails on them, logs the failure and drops the message, so the game never receives the message ID or the data payload. The game should receive these messages too, with body and title simply absent. When a failure does get logged, the logging itself must not add a second error.

Right now onMessageReceived calls remoteMessage.getNotification().getBody() and getTitle() directly. For a data-only message getNotification() returns null, so that call throws before the data is collected and the JSON is built. The catch block swallows the exception, and no ON_RECEIVED_PUSH_NOTIFICATION event is sent. The catch block has a second problem: it passes e.getMessage() straight to Log.e, and an exception's message can be null. A NullPointerException may well carry no message, and a null message to Log.e can itself throw inside the handler.

My fix is to read getNotification() once into a local and take body and title only when it is non-null, leaving them null otherwise. I prefer this to catching the NPE separately, because the message ID and data still need to be gathered and forwarded either way. Gson drops null map values by default, so a null body or title should be left out of the JSON. I am updating the payload comment to say body is left out as well, alongside title and data. In the catch block I am wrapping the message in String.valueOf so a null becomes the text "null". Tests should cover three cases: a data-only message produces an event with messageId and data but no body or title, a notification message still includes both, and a message with neither notification nor data still sends a messageId-only event.